Some callers of the analytics logger use method names it does not have, such as logEventWithParams, record, trackEvent, logMovieClick and logTimedEvent. The dialog fragments are also read through an analyticsLogger field that does not exist. The logger and both dialog base classes need to answer to these names, so those callers build and send their events through the existing logging paths.

AnalyticsLogger already provides logEvent in a name-only form and a form that takes a Bundle, plus logItemClick for a name and position, logTiming for a name and duration, and setUserProperty. Callers ask for the same operations under other names, and the fragment code reads analyticsLogger, while the base classes expose only analytics. I am adding thin forwarding methods and leaving the existing signatures alone, so current callers keep working and no event logic is duplicated. Each position-style alias goes to logItemClick and each timing alias goes to logTiming. The one exception is logOnboardingTime, which puts "onboarding_" in front of the name before forwarding.

In BaseDialogFragment and BaseDialogFragment2, I set analyticsLogger to the same instance as analytics in onAttach. Before attach, both fields are null, so callers still need the null check. Tests should confirm that each alias reaches the right underlying call with the arguments unchanged, that the onboarding name gets its prefix, and that after attach the two fields hold the same object.